PatternView's default-argument constructor takes its marker parameter as a type from b0.s.c, whose name (f) is unclear. Readers can't tell what the parameter is for. The signature should use the standard Kotlin marker type so its purpose is obvious and it stays consistent with the rest of the code.

PatternView has a five-argument constructor: context, attrs, defStyleAttr, an int mask and a final marker parameter. The comment says the bits of mask decide which arguments fall back to defaults. If bit 2 is set, attrs becomes null. If bit 4 is set, defStyleAttr becomes 0. Then it delegates to the three-argument constructor. The last parameter's type is b0.s.c.f, and that name tells the reader nothing. The same package also supplies i, which stays imported. In this file the only change is to type the marker as kotlin.jvm.internal.DefaultConstructorMarker, the standard type for this pattern. The body and the mask logic are untouched.

The marker is never read, so behaviour doesn't change. The signature does change, though, so any callers that pass a marker of the old type probably need a look. LockAppListActivity is moving to named Kotlin types too, with CollectionsKt.sortWith and ComparisonsKt.compareBy in place of e.a, so this fits that direction. A test should check that mask 6 gives the same view as the one-argument constructor.